The account-level display flags (supplier, VIP level, and whether history price or history sale rows show) still read the current customer from the old order-cart singleton. Other price and stock code is moving to the renamed cart manager. These flags should come from the same cart manager so the whole app agrees on one current customer. Otherwise the price pickers and these flags could disagree, or the build breaks once the old manager is gone.

Right now the AccountFlags constructor pulls several settings from DataManager. Everything about the customer comes from OrderCartManager.getInstance().getCustomer(): isSupplier, getVip and isDefault. It combines these into showHistoryPrice, showHistorySale, showHistoryPriceIn and showHistorySaleIn. A default customer never gets history rows. Suppliers never get the plain history-sale view. The "In" variants need a non-default supplier. The singleton is being renamed to CartManager, and Sku, PriceChoiceDialog and PriceOptionDialog switch over in the same step. Sku also builds an AccountFlags inside its price fallback, so this class has to move too. Otherwise Sku would mix two sources within one lookup.

The change is a straight swap of the accessor. I keep every boolean expression and its operand order exactly as it is, so the rules above do not change. I could cache the customer in a local variable, but I'm leaving the call sites alone so the rename stays a pure rename. If the import for the old manager sits in this file, it has to follow the rename as well. Any remaining OrderCartManager users still need a search across the project. A test should set up a default customer, a non-default supplier and a non-default non-supplier, with the history settings on and off. It should check that the four show flags come out as before.